The downline detail screen does nothing when opened. Its `onCreate` and `back` are declared `native`, with no Java body. As a result, the downline's profit details never appear and the back button does not close the screen. It needs working Java behaviour so that users can view a single downline's earnings and return.

Right now `pc_DB_Downline_Det_Activity` declares `back` and `onCreate` as `native`, and the static block calls `fixHelper.fixfunc` with the IDs 637 and 638. All behaviour depends on that runtime binding. Because nothing in Java sets the layout or adds the profit fragment, the screen comes up empty. The sibling screens, such as `pc_DB_Activity` and `pc_DB_AddBCIn_Activity`, are getting plain Java bodies too, so I'm following the same pattern here instead of leaving this one to the binder. I'm leaving the `fixfunc` call in place.

In `onCreate` I'll call super, inflate `activity_pc_db_downline_det`, and build a `pc_DB_Profit_Fragment` from the intent's "downline_id" extra. Then I'll add it to `fl_db` with a single transaction, the same way the dashboard passes "0" for its own profits. `back` just finishes the activity.

One edge case: a missing extra gives the fragment a null id. The caller that starts this screen still needs a look to confirm it sets "downline_id". I also need to check that the layout actually contains `fl_db`. A test should verify that the fragment is attached with the passed id and that `back` finishes the activity.